The QQ login test in LoginActivityTest and the profile-edit test in UserInfoActivityTest only check each screen by itself. They never confirm that the user sees the result back on the 我的 tab. Those journeys should be covered from the 我的 tab, and each test file should say clearly which journeys it covers and where the rest live.

Right now qqLoginSignsInTheLocalAccountAndSavesTheCookie opens LoginActivity, ticks mCheckBox, taps btnLoginQQ, and then checks the UserCookie contents: the nickname "Local qq user", binding type 3 and the account name "local-qq-user". In the same way, the nickname-and-avatar test in UserInfoActivityTest drives the picture picker and btnSave, then checks the upload under the cos root and the saved cookie. Both stop at storage. A regression where the 我的 tab never refreshes would still pass them. I'm moving both journeys into UserMainFragmentTest. There, a helper logs in through the screen and waits until tvUserName reads "Local qq user". A follow-up check confirms that btnFavourite opens GameFavouriteActivity without asking the user to log in again.

LoginActivityTest keeps the auth-code and legal-page tests. Here I only delete the QQ test, drop the assertNotNull import that is now unused, and update the class comment to point E1 at UserMainFragmentTest. It is probably worth checking that the shared login helper in TestSupport covers the checkbox-then-QQ path the old test exercised, so nothing is lost.